The forum client uses a string helper class named `StringUtil2` for empty checks across activities, adapters, services and tasks. The odd numeric suffix makes the code harder to read and hints at a duplicate. Call sites should use one consistently named `StringUtil` helper instead, with exactly the same emptiness behaviour. That matters in places like the repost screen's board-name and image checks.

In this activity, `StringUtil2.isEmpty` decides two things. It hides `repostBoardNameText` when the board name is empty, `repostBoardId` is not positive, or the name equals the localized "mc_forum_posts_detail" string. It also decides whether a `PostImage` with content gets its resized 320x480 image loaded or has its drawable cleared. The numeric suffix on the helper is unclear and gives readers no reason to prefer it. The cleanest fix is to rename the class to `StringUtil` and update every importer, not keep two parallel helpers or add a delegating alias. The other call sites do the same thing: PopNoticeOSService, PostsActivity, BoardListLoadTask, HomeFragmentActivity, and the friends, topic-list and notice adapters.

This only works if `StringUtil.isEmpty` behaves exactly as `StringUtil2.isEmpty` does, including for null input, since many callers pass values that may be null. I still need to check whether a `StringUtil` class already exists and could clash, and that every remaining reference across the project is updated. A small unit test should pin `isEmpty` for null, "" and non-empty strings. Whitespace-only input also needs checking against whatever the current implementation does.